The search results adapter does not build against the project's current layout. It imports DensityUtil3, LogUtil and RoomHistory from a helper package that the rest of the code no longer uses. It posts the search-position event through an unclear event-bus alias. The adapter should compile against the shared utilities and the same event bus the search screen listens on, so that tapping a result section still switches the search tab.

Today the adapter pulls DensityUtil3, LogUtil and RoomHistory from app.core.common.util.helper. Other classes being touched at the same time take these helpers from app.util instead, so I point the imports there. sendSearchPosition posts PositionHolder(type) through c_2.f().q(...). That name is unclear, but the call pattern matches getting the default EventBus and posting to it. SearchFragment is moving to EventBus.getDefault() for register, isRegistered and its @Subscribe setSearchPosition handler. So the adapter has to post on that same bus, or the event will never reach the fragment. I keep the call shape and the payload exactly as they are, and only swap the names for the real EventBus API.

The subscriber is not sticky. A post only lands while SearchFragment is registered, which it does in initViews. The handler also checks that searchViewPager is not null. Neither of these changes. Other users of the old bus alias, such as DynamicNoticeFragment and VoiceFragment, are being migrated as well. Any remaining callers of the old helper packages still need a look. A test should check that calling sendSearchPosition with a given type delivers a PositionHolder carrying that type to a registered SearchFragment.